In the element editor for a body on a closed orbit, the true anomaly field accepts text that is not a number, such as "half", even though that input is meaningless. A non-numeric true anomaly should be refused by the field's verification, just as other invalid inputs are, so bad values never reach the orbit.

The test class already builds a sun and a comet and checks the results of typing into coordinate fields. I want to cover the true anomaly input in ElementEditorPanel for a bound orbit, meaning eccentricity below one. I set up a sun with solar mass, add a planet with semi-major axis 1.5e11 and eccentricity 0.1 as its child, and call resetFromOrbit. Then I put "half" into panel.trueAnomField.textField and ask ErrorDialogCloser.verify whether the text is accepted. It should return false. My guess is that the field's verifier currently treats unparseable text on a closed orbit as acceptable, or never gets to the parse step. That code still needs a look, and if it does not reject non-numeric text I have to fix it there.

Using verify on the text field pins down the decision to accept or reject without depending on any dialog, which fits how ErrorDialogCloser is probably used in the other tests. The test only needs a new assertFalse import. I keep it to a closed orbit because that is the case I want to hold down. Open orbits, where the allowed anomaly range differs, are left to separate tests.